In ConfirmationStream, the locals that build the PIN-change confirmation intent are called string, string2 and string3. A reader cannot tell which is the title, which the subtitle and which the button label without looking up resource IDs. They should be renamed to say what each value is for, with no change in behavior.

Right now the handler reads three strings from the fragment's resources, 2131823693, 2131823694 and 2131822040, and passes them in that order to ReConfirmActivity.createIntent after the context and an empty second argument. Only the first and third get a not-null check. The hint messages in those checks point to the change-PIN confirm subtitle and to the common OK action, but the locals themselves are just string, string2 and string3. That makes the call hard to read, and a swapped argument would be easy to miss. I'll rename them to title, subtitle and validateText to match their positions in createIntent. The same kind of cleanup is happening in other handlers, so this one should follow it.

This is a rename only. The resource IDs, the order of the calls, the not-null checks and their message text, and the argument order all stay as they are. I am not adding a checked string resource or a helper, because that would change more than the task asks for. There is nothing new to test. Existing coverage that opens the confirmation screen should still pass, and it should confirm the arguments are in the same order.